Utility helpers are spread across several packages. List-emptiness checks come from different ListUtils classes, and the app helpers come from AppUtils, all over the picker dialogs, adapters and view models. The StatePicker city list should use the project's consolidated utility classes like the rest of the codebase, so there is one source for these helpers.

StatePicker currently imports AppUtils to put the search icon on the start of the search field when binding the state view. It also imports v3.ListUtils to decide whether the filtered city list is empty before showing the "no state found" toast. Other classes pull ListUtils from different packages: v3, common, collections, collection and app.common. The consolidation moves that check to GenericUtils.isEmpty and the app helpers to IndigoUtils in app.util. CountryPickerDialog, StatePickerDialog, the adapters and FlightStatusRequestManager are switching the same way, so StatePicker has to follow or it will refer to classes that are going away.

The edit is a straight swap. IndigoUtils.setDrawableStart takes the same context, drawable and view arguments. GenericUtils.isEmpty replaces ListUtils.isEmpty on filteredCities. I need to check that GenericUtils.isEmpty treats null and empty lists the same way the old helper did, because the toast-versus-sort branch depends on it. Otherwise the behaviour stays the same: the toast still shows when no city matches, and sortStates still runs otherwise. A quick test should filter with a query that matches nothing and confirm the toast path, then filter with one that matches and confirm the results come back sorted.